On the slang page, tapping a sentence runs its own one-off callback (a loading check, then playback) instead of the shared item-click handling the app uses for sentence lists. Sentence taps should go through that shared handling and play the sentence. There is also no way to end a running reward bounce, so the front and back star rows can stay mid-scale. Both rows should return cleanly to full size.

Right now `SlangSentenceAdapter` gets a lambda through its unclear `b` property. While `viewModel.state.value.loading` is true, it shows `operation_too_fast`; otherwise it calls `viewModel.playTts` with the item's `audioChineseUrl` and `id`. I want the tap to go through the adapter's standard `setOnItemClickListener` and delegate to `SwitchListener(adapter, this, 18)`, the kind that plays the sentence. That puts this list on the same dispatch path as other screens. I still need to check whether that path keeps the too-fast guard for taps during loading. If it doesn't, rapid taps could start overlapping playback. A test should pin that a tap at a given position plays that sentence.

Separately, the reward animation is posted to the main looper 300 ms after the flip and runs independently of the card views. Nothing currently stops a bounce on `llFrontStars` and `llBackStars`. I'm adding a public method that cancels each row's view animation and sets scaleX and scaleY back to 1f. Whoever ends the reward can call it. The already-posted runnable is not cancelled by this, which is worth keeping in mind.